The driving details screen misbehaves in three ways. Opening a trip with no report and no track points can fail when the map is framed around an empty set of points. Changing the playback speed while playback is paused makes the track start moving again. After pausing and resuming more than once, the playback position and remaining duration are wrong, because earlier played segments are forgotten. Playback should stay paused when the user changes speed, keep its progress across repeated pauses, and the screen should open without errors.

Right now the map camera is always moved with newLatLngBoundsRect on builder.build(). The builder only gets points when there is a single trip report or track points. With neither, the bounds are empty, and building empty bounds probably fails. I'll only move the camera when mSingleTripReport is non-null or mDrivingTrackTotalPoints is not empty. That check matches the conditions under which points get included. Skipping the camera move leaves the map at its default view, which is fine for a trip with nothing to show. I'd rather guard the call than try to invent a default bound.

Both speed handlers restart playback whenever hasPlaybackInit() is true and mPlayEnd is false. They call stopPlayDrivingTrack then startPlayDrivingTrack to apply the new rate. That restart ignores whether the user paused, so a paused track starts playing again. mCbPlay's checked state probably means paused here. Adding !mCbPlay.isChecked() keeps the restart for active playback only. updatePlaySpeedControl still runs in every case, so the label changes even while paused. The new rate is presumably picked up when the user resumes, because the start path computes the remaining duration from the current rate. That still needs a look.

The pause path sets mPlayPassedTime from the current segment only, so a second pause throws away the first segment's time. Accumulating with += fixes that. Whatever resets mPlayPassedTime on a fresh start or replay also needs a look, so it doesn't carry over. Tests should check four things: no crash with no report and no points, speed changes while paused leave the track paused, speed changes while playing restart at the new rate, and passed time after two pause/resume cycles is the sum of both segments.